The incentive redemption list screen misbehaves in a few ways. When some redemption details have no voucher number, picking a voucher from the spinner can show the details of a different entry. When the token request before sending the OTP fails, or the server sends no Set-Cookie header, the screen still goes on to send the OTP SMS instead of reporting a failure. Cookies can also pile up across repeated requests. If the scheme name lookup fails, the quarter label should show nothing. Connections and readers should be released after each request. The related redeem screen needs the same request fixes.

In the spinner's onItemSelected, the code uses the spinner position directly as an index into incentiveDetails.getIncentiveRedemDetails(). The spinner is probably filled only from entries with a non-empty voucher number, though I still need to check how the adapter is built. If it is, then any entry without a voucher shifts every later position, and the wrong details come up. I'll map the spinner position back to the real index. To do that I walk the details list, count only the entries whose getVoucherNo() is not empty, and return the index i where that count equals the spinner position. If no entry matches, I return the position unchanged, so a list where every entry has a voucher behaves as it does now. Reassigning spinnerPosition at the top of the handler means the rest of the handler needs no edits.

Next is the token fetch before the OTP SMS. Today setCookies.addAll is passed whatever getHeaderFields().get("Set-Cookie") returns. When that header is missing, the call is addAll(null), which throws. The catch block only prints the stack trace, and execution then falls through to sending the SMS without a valid session. A non-200 response takes the same path through the thrown IOException. I'll clear setCookies first so repeated calls don't carry old cookies forward, and add the header only when it is not null. The catch will return false so the send step never runs. Both request methods get a finally block that disconnects the connection when it is non-null. In the send method I'll also close httpResponseReader after reading the body.

The failed scheme-name lookup in the catch block doesn't give schemeName a value, so tvQuarter.setText may get a stale or null value. Setting it to an empty string keeps the label blank.

RedeemActivity makes the same calls, so it gets the same fixes: the null check on Set-Cookie, return false on exception, disconnect in finally, and closing its reader. Tests should check three things. A details list that mixes empty and non-empty voucher numbers should map each spinner position to the right entry. A failed token request should make the method return false without sending the SMS. Two calls in a row should leave only the latest cookies.